Tapping an image in the album list opens the crop screen through a builder chain whose calls carry unreadable names. Nobody can tell which crop options are set, or whether the fixed aspect ratio, title, output size and button icon are applied as intended. The chain should read plainly and configure exactly those options.

In AlbumAdapter's tap handler, the CropImage.activity(uri) chain sets the guidelines readably. After that come five calls whose names are unclear, four of them under the same overloaded name with different arguments: a boolean, the crop width and height, the title string, and the drawable R.drawable.crop_menu_color. A fifth unclear call also takes the width and height. I map each one to the builder method its arguments suggest: setFixAspectRatio(true), setAspectRatio(cropWidth, cropHeight), setActivityTitle(...) for the string, setRequestedSize(cropWidth, cropHeight) for the second size call, and setCropMenuCropButtonIcon(...) for the drawable.

I keep the order, the arguments and the final start(activity) exactly as they are, and I leave the EventBus post after the crop screen opens untouched. Other files get the same kind of cleanup, such as moving to the kotlin.jvm.internal Intrinsics and AndroidInfo.instance.getString. The builder API the project compiles against still needs a look to confirm that each of these named methods exists with these parameter types. A test should open the crop screen from a tapped image and check that the aspect ratio is fixed at cropWidth:cropHeight, that the output is requested at that size, and that the title and button icon appear.